MainActivity has picked up some clutter that makes it harder to read and maintain. It keeps a field that stores a reference to the activity itself, which duplicates `this`. One method looks up a view into a local variable that is never used. In two places a boolean is compared against `true` explicitly. None of this changes behaviour, but it adds noise and draws lint warnings. The class should read cleanly, with no redundant self-reference, no unused lookup and no redundant boolean comparisons. Behaviour must stay exactly the same.

Right now `onCreate` assigns `mainActivity = this`, and the only use of that field is `setNewMode`, which passes it to `popupMenus.initiatePopupModesWindow` next to `this`. The field always holds the same object as `this`, so it adds state without adding meaning. I'll pass `this` for both arguments and drop the field and its assignment. I could keep the field and give it a better name, but there is nothing to name. The activity is already `this` everywhere in the class. I still need to check that no other class reads `mainActivity` through the package-private field. If one does, it would need a reference from somewhere else. That is probably not the case.

In `GetDataFromMasks`, `main_video_name` is found with `findViewById(R.id.video_name)` and then never read in the method. I'll remove it. Any other use of that view elsewhere in the class does its own lookup, so nothing depends on this local. I want the look-up gone rather than renamed, since keeping an unused lookup only invites someone to think it matters.

Both mask-scanning loops test `Lists.vrMasks.get(i).isSelect()==true`. I'll reduce these to the plain call, which behaves identically for a primitive boolean. If `isSelect` returned a boxed Boolean, the two forms would still unbox the same way, so a null would fail in both. A test doesn't fit here because nothing observable changes. The check is that the project compiles, and that the modes popup still opens from `setNewMode` and the mask selection logic still finds the selected video.